The QR code screen's view IDs for the avatar, name and QR image still use camelCase (imgHeader, txtName, imgQR), while the rest of the project uses snake_case resource IDs. Rename them to img_header, txt_name and img_qr, and keep the screen binding and its tests working.

Right now ShowUserQRCodeBinder looks up three views through finder.findRequiredViewAsType using R.id.imgHeader, R.id.txtName and R.id.imgQR, and casts them to CircleImageView, TextView and ImageView. Once the layout's IDs become img_header, txt_name and img_qr, those old R.id constants no longer exist, so the binder would fail to compile. Only the ID references need to change. The Java field names on ShowUserQRCodeActivity stay the same, and so do the "field 'imgHeader'"-style description strings, because those name the fields, not the resources. Adding aliases or keeping the old IDs in the layout would leave the naming split, so a clean rename is better.

Other code also refers to the old IDs. ProfileTest finds the QR ImageView with R.id.imgQR, and it has to switch to R.id.img_qr. I still need to look at the layout XML itself and search for any other use of these three IDs. The profile test should keep checking that the image in img_qr becomes a TransitionDrawable once the server's picture arrives. That shows the renamed view is found and loads the image.